Sealed serializer setup and dependency registrations resolve class references through a project-specific `ClassRefs.factory` helper. We want them to use Kotlin's own reflection factory instead, so there is one standard way to get class references. The `LayerEffect` polymorphic serializer must keep working: every effect subtype still has to encode and decode to the same data as today.

In case 18, the `LayerEffect` serializer takes its base class ref and five subclass refs (`BlurLayerEffect`, `ShadowLayerEffect`, `FillLayerEffect`, `LayerEffect.Unsupported`, `TintLayerEffect`) from `ClassRefs.factory.classRef(...)`. It pairs them by position with the matching `Serializer.INSTANCE` array and a `LayerEffectDiscriminator` annotation. The same indirection appears in other providers and Koin module functions, and they all move to `kotlin.jvm.internal.ReflectionFactory` with `getOrCreateKotlinClass`. Here I make the matching swap. I build the factory locally rather than keep a shared static, so this file no longer depends on the `ClassRefs` holder.

Only the way each ref is obtained changes. The order of the subclass array, the serializer array, the annotation and the serial name all stay as they are, because pairing is by index and the serial name must not move. The locals are still declared as `ClassRef` and `ClassRef[]`, while other files use `KClass[]`. I still need to confirm that what `getOrCreateKotlinClass` returns fits those declarations. While I'm on it, the root-qualifier lines changed in the Koin modules need a compile check too. A test should round-trip each of the five subtypes, `Unsupported` included, and check that each encoded discriminator matches what it is today.